The binding-creation code in the dialog classes is hard to read. In the activity dialog that inflates dialog_ad_done, the found views are held in locals named textView, textView2, textView3, frameLayout and linearLayout. The id that feeds the "Missing required view with ID" message is a bare i. A reader has to trace each local back to its lookup to see which of btnOkAd, btnSetting or tvDialogMarquee is passed to which constructor slot. The network, one-button and two-button dialogs and the shared click handler have the same problem. I want readable names and no change in behaviour.

ActivityDialog's createBinding inflates R.layout.dialog_ad_done and looks up each child with NativeAdPopulator.findChildViewById, nesting one null check inside the next. Before each lookup it stores the target id in an int called i. If any lookup returns null, control falls through to the final throw, which passes i to getResourceName so the message names the view that was missing. Five of the views are kept as locals and go to the AdDialogBinding constructor along with the root, cast to ConstraintLayout. The image view, the dialog-buttons linear layout and the title text view are only checked for presence.

The names are the problem. The constructor call reads as textView, textView2, frameLayout, linearLayout, textView3. To find out that textView3 is the marquee and linearLayout is the fallback layout, you have to go back up through the nesting. Renaming each kept local after its view id (btnOkAd, btnSetting, frNativeDialog, layoutFallback, tvDialogMarquee) makes the constructor call self-checking against the lookups. Renaming i to id, and updating the comment that explains it, makes the error path read clearly.

I could flatten the nested ifs into early returns or a helper that throws per view. That would change control flow and the shape every dialog shares, so I'm keeping this to renaming. The nesting, the order of lookups, the ids tried and the message text all stay exactly as they are. The presence-only checks keep their inline casts with no local. Naming values that are never used would only add noise.

The same pattern exists in NetworkDialog, OneButtonDialog and TwoButtonDialog, so I'm applying the same renames there for consistency. Those three bindings are NetworkBinding, AdUiController and DialogBinding. ClickAction.onClick copies its fields into i and obj2 before the switch. I'll switch on action and cast target directly. The per-case ints that read defaultState or DEFAULT_MODE get descriptive names, but I'll leave the reads themselves in place, since they may touch class initialisation. The one risk is argument order: each constructor must still receive the same view in the same position, so I'll check every call against the old order by hand.

A test should inflate each layout and assert that the binding's fields are the views with the expected ids. That pins down argument order. It should also remove one required view, for example tvDialogMarquee, and assert that the NullPointerException message names that id. Then it should remove a presence-only view, for example layoutDialogButtons, and check that its id appears instead. That confirms id still tracks the current lookup.